The injector setters in SearchScreenInjector carry names that do not match the DynamicSectionHolder fields they write. For example, injectNavigator sets appAnalytics and injectSearch sets presenterCarousel. This misleads anyone reading or renaming code. Each setter's method and parameter names should reflect the field it assigns.

Today SearchScreenInjector has three static setters. Each writes one DynamicSectionHolder field directly. injectNavigator assigns appAnalytics from a parameter called navigator. injectSearch assigns presenterCarousel from search. injectSession assigns trackingEventHandler from session. The names say nothing true about the target, so a reader has to inspect each body to learn which field is touched. The sibling injectors have the same mismatch, and I'm renaming them in step. I'll name each method inject plus the field name, with the parameter named after the field. That gives injectAppAnalytics, injectPresenterCarousel and injectTrackingEventHandler. Naming by field rather than by type matters here, because field names are what the doc comment above the setters refers to.

The assignments themselves stay exactly as they are. Null still goes in as is, the fields still need package visibility, and the existing doc comments still hold. These are public static methods, so every caller of the old names has to be updated, and I still need to search the project for those call sites. A test should check that each renamed setter writes only its own field on the holder. It should also check that a later call replaces an earlier value.